In the loan bill apply highlight plugin, the method that fetches the loan bill by its number keeps the result in a variable called `loanContractBill`. The entity it loads is `cfm_loanbill`, so the name misleads readers. Rename it to match, with no change in behaviour.

The method reads `loanbillno` from the current data entity, loads a single `cfm_loanbill` record whose `billno` equals that value, and returns it. The local variable is named `loanContractBill`, which suggests a loan contract entity rather than the loan bill actually queried. The comment above the lookup already talks about "loan contract", so the wording is muddled, and a reader could easily take the object for a contract and misread what the helper gets. I'll rename the variable to `loanBill` so it matches the entity key and the field it is looked up from.

This is a purely local rename: the query, the filter on `billno` alone, and the possibly null return all stay as they are. The null case the comment describes is unchanged and still goes through to whichever caller uses the result. No other file needs touching, since the name never leaves the method. A test would only need to confirm the same record, or null, is returned for a given `loanbillno`.